The battery test fixtures put bare numbers like 2 for health and 3 for status into the sticky battery broadcast. A reader has to know Android's encoding to see what these mean. The fixtures should use the platform's named battery health and status values, so intent is obvious and drift is harder.

The test helper `read` builds an ACTION_BATTERY_CHANGED intent with fixed extras and then applies one overriding extra. Level, scale, temperature and voltage are plain measurements, so their numbers read fine. EXTRA_HEALTH is set to the literal 2, though, and the example host does the same for health and uses 3 for EXTRA_STATUS. Those are enum codes, and 2 is only meaningful if you know it stands for BATTERY_HEALTH_GOOD. I'll switch the health extra to BATTERY_HEALTH_GOOD here. In the example host I'll use BATTERY_HEALTH_GOOD and BATTERY_STATUS_DISCHARGING as the property fallbacks.

The values stay the same, so existing assertions should hold. The test file probably needs a static import for the new constant alongside the existing EXTRA_ imports, and I need to check that. The `extra`/`value` override still goes last, so tests that override health continue to take precedence. I'm only rewrapping the builder chain, not reordering the extras.